The support screen needs to let users raise complaints and see their existing ones. It needs the list of complaint types, the issues that belong to each type, and the user's complaint report, as well as a readable message after submitting. Today the response parsing offers nothing for any of these: there is only error handling. The wanted outcome is that each of these service responses turns into data the new list rows and raise-complaint sheet can show directly. A response with no list in it should simply show nothing rather than crash.

Right now ResponseParser can pull an error message out of a response via getErrorMessage, and log it in handleError. It can also read single fields through its existing field helper. There is nothing that walks the list these support endpoints return under service_response_data.action_data. I'm adding a private list helper that digs out that array and returns an empty JSONArray on any failure. That covers a missing key, a non-array value, or an unparsable body, and lets every caller loop without its own try/catch. For the post-submit toast, getSuccessMessage reads the action_data message field and falls back to getErrorMessage when there isn't one. getMessage is a plain alias so callers can use either name.

For the payloads I'm reusing the existing models instead of adding new classes. Complaint types fit Option: complain_type_id goes into label, complain_type_name into text, and is_service into the boxed enabled flag. Issues go into SimpleRecord, though the mapping is not obvious and each field needs a comment. issue_id sits in title, issue_name in subtitle, complain_type_id in id, and service_id in body. IssueTypeAdapter reads subtitle for display, and filtering issues by type will compare id against an Option's label. The complaint report has many display-only fields, so parseComplaints keeps each entry as a raw JSONObject. ItemListAdapter reads complain_id, status_name, and the other fields straight from it with optString, so missing fields show as empty text.

Option and SimpleRecord also need to become Serializable. The selected type or issue probably gets passed through a Bundle between the sheet and the screen. Tests should check that an empty or malformed body yields empty lists from all three parsers. They should check each field lands in the intended slot, particularly the issue mapping. Finally, they should check that getSuccessMessage returns the message when present and the error text otherwise.